The video player screen has some clutter that makes it harder to read. Casts on App.playerController look unnecessary. A local named nameIndex actually holds a display name, not an index, and is returned straight away. Please tidy this without changing any behaviour. Player release and initialisation must work exactly as before, and so must how the title comes from a content URI, including the empty-cursor and null-cursor cases.

Right now VideoPlayerActivity writes (App.playerController as PlayerController) before calling release() in two teardown paths and before initPlayer(this) when setting up binding.playerView.player. App.playerController is probably already declared as PlayerController, so these casts do nothing and likely draw "no cast needed" warnings. I'll drop them at those three call sites and leave the cast on the .player read in the else branch alone for now. Nothing the player does changes, and teardown still cancels notification 1 and clears the notification's player.

In the content-URI title branch, the result of cursor?.use goes into nameIndex, and that local is then the last expression. The name is wrong, because the value is a display name, and the local adds nothing. If I make cursor?.use itself the last expression of the branch, it yields the same value. A cursor that moves to its first row gives DISPLAY_NAME, an empty cursor gives "", and a null cursor still gives null, which the comment says leaves the title text null. The same naming cleanup is happening in SharingConfirmPresenter, where index1 and index2 become nameIndex and sizeIndex. A test should check the three title outcomes (found, empty, null cursor), and that release and initPlayer are still called on the same paths.